The "more apps" screen test checks each row's name, version and icon bitmap size, but it never checks how each icon is shown on screen. Square icons of different sizes should fill their row's icon view at a consistent height without being stretched. The test should pin that down so a layout regression gets caught.

Today the test loops over the three rows of the list. For each row it compares the name and version text, then casts the icon's drawable to a BitmapDrawable and checks that the bitmap is 48, 64 or 96 pixels square. That only proves the right image was loaded. It says nothing about the rendered view. The bitmaps differ in size, so a view that wraps its content would come out 48, 64 or 96 tall. The wanted behaviour is that each icon scales to its 64 dp wide view and keeps its square shape, which means every icon view should measure 64 tall.

View height only means something after layout has run. So before the loop I'll advance Robolectric's main looper by a short amount with idleFor, letting any posted layout and measure passes happen. The simplest fix is to assert that StartApp.icon(lv, i) has height 64 for every row. Since the assert runs on all three sizes, it catches both upscaling and downscaling. I need to import Looper and java.time.Duration. In StartApp, the fully qualified Duration in runUntil can then become a plain import for consistency.